The personal centre side menu misbehaves when its view or activity is rebuilt. After the fragment is detached and attached again, the avatar row's top margin drifts, so the header shifts. After the activity is recreated, the old menu fragment stays registered with the transfer manager. It keeps receiving upload updates and is never released. Both should behave cleanly across these lifecycle changes.

Today `PersonalCenterFragment.onDestroy` only clears the static `instance`. It registers itself as a transfer listener, but `TransferManager` offers only an add method, and its `listeners` list is never pruned. After `controller.recreate()`, the destroyed fragment is still in that list. Every `upload` call then reaches a dead fragment, and the fragment cannot be collected. I'll add a plain `removeListener` to `TransferManager` and call it from `onDestroy`. That is the counterpart of wherever the registration happens, probably in the create path, so it should not go in `onDestroyView`, where a detach would unhook a fragment that is still alive. The margin drift probably comes from code that adjusts the `UserIconLl` row's `topMargin` relative to its current value every time the view is set up. When the same row is reused across detach and attach, the offset stacks. That code near the end of the fragment still needs a look, and it should apply the offset only once.

The test will start the activity and take the menu and its avatar row. It records the row's top margin, detaches and reattaches the fragment with `commitNow`, and asserts the margin is unchanged on that same row object. Then it recreates the activity and checks, by reflection on the private `listeners` field, that the old fragment is gone.